The browser screen's message handler reacts to web-page bridge messages by matching bare numbers such as 1, 2, 3, 4 and 901. Nothing ties these numbers to the bridge that sends them, so it is hard to tell what each one means, and the two sides could drift apart without anyone noticing. The handler should refer to the bridge's own named message codes, with no change in behaviour.

Inside `BrowserActivity`, the handler switches on `msg.what` with literal values. 1 sets the title from `msg.obj`. 2 calls `finish()`. 3 routes to the user's space page with the given user id. 4 opens exam info through `ExamCourseNavigator`. 901 sets `needRecreate` so the page rebuilds on resume. These values have to match whatever `JsBridge` posts, but the literals carry no link to it. If someone renumbers a code on the bridge side, this switch quietly stops working. Referencing `JsBridge.MSG_SET_TITLE`, `MSG_CLOSE`, `MSG_OPEN_PERSON`, `MSG_OPEN_EXAM` and `MSG_RECREATE_ON_RESUME` gives a single source of truth. That seems better than adding local constants in the activity, which would just duplicate the numbers.

Since only this file changes, I assume those constants already exist on `JsBridge`. I still need to confirm that they are `static final int` compile-time constants, because Java case labels require that. I also need to confirm that their values really are 1, 2, 3, 4 and 901, or the behaviour would shift. I want to keep the case bodies and the `msg.obj` null checks exactly as they are. A test should post each bridge code to the handler and check that it still produces its action: the title change, the finish, each of the two navigations, and the recreate flag.